Tracking a parcel by bill number breaks when the entered bill codes contain spaces, commas, newlines or other characters that are not valid in a query string. The tracking request URL is then malformed or misread by the server. Bill codes should reach the tracking query intact, whatever the user typed.

Right now getSearchBillUri drops the raw billCodes string straight into QUERY_BILL_URI_FORMAT with String.format. Anything with meaning in a URL, such as spaces, ampersands, plus signs, or non-ASCII characters, gets passed through as is. That can split the query or corrupt the billcode value. The fix is to percent-encode billCodes with URLEncoder using UTF-8 before formatting. Hard-coding the charset keeps the result the same on every device. I leave sign as it is for now. It is probably a generated token, but I should check whether it can hold reserved characters too.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. I let getSearchBillUri throw it, so every caller has to handle or propagate it, and those call sites still need updating. A test should feed bill codes with spaces and separators and check that the resulting URI carries them percent-encoded.